When SwingCDGA3 signs a remittance file, it should write the signed copy next to the input as NAME.A3.REM. The name is built with a regex, so the "." in ".REM" matches any character. The first match anywhere in the path is what gets replaced, and that match can sit inside a directory name. When that happens, the signed output lands in the wrong place. Only the real ".REM" extension at the end of the name should become ".A3.REM". A name already ending in .A3.REM should still be reused as is.

Today obtenhaPathArquivoA3 and obtenhaNomeArquivoA3 handle a name ending in ".A3.REM" by keeping it. For any other name they call replaceFirst(".REM", ".A3.REM") on the path or the name. replaceFirst takes a regex, so the unescaped dot matches any character, and the pattern is not anchored. On a full path, the first match can fall in a directory component, for example a folder whose name contains "xREM". The result is then a different directory, while the file name is left alone. The comment above the path method already describes this behaviour, and I want both the code and the comment to stop doing it.

The narrow fix is to escape the dot and anchor the pattern to the end: "\\.REM$". That keeps the existing shape, a ternary with replaceFirst, and keeps the existing cases unchanged: "/d/ARQ.REM" still becomes "/d/ARQ.A3.REM", and ".A3.REM" names are still reused. I could rebuild the path from getParent plus the name, but that adds more surface than needed. I apply the same pattern to the name method so the two always agree. The match stays case-sensitive, so "arq.rem" is not rewritten. When the name doesn't end in .REM, the result equals the input path, so the input would be overwritten. That is an existing limitation, and I note it in the comment rather than hide it.

A test should sign "remessa.REM" in a temporary folder and assert that the output path is that folder plus "remessa.A3.REM". It should also check that a wrong PIN leaves no .A3.REM behind.